The database DAO factories, along with a few others, depend on Provider, Factory and Preconditions types from short packages (bq, pp) whose purpose is unclear. The null-check call Preconditions.f hides its intent. They should use the standard Dagger and javax.inject types so the injection code is readable and builds against the real libraries.

DaoFactory26 imports Provider from bq and Factory and Preconditions from pp. provideDao26 wraps module.provideSettingDao(database) in Preconditions.f. Judging by how it is used, f is the null check Dagger applies to a @Provides result, but the name says nothing. I will point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides. Dagger's own generated factories use that method to guard provider methods. I could keep the bq/pp shims and only rename f, but that leaves two parallel names for the same library types. Any component code that passes a javax Provider would then have to bridge them.

The same swap applies to the other DaoFactory classes, AppDatabaseFactory and SearchInteractorFactory. I still need to search for any remaining bq or pp references and check that the build declares the Dagger and javax.inject dependencies. A test should pin down two things: provideDao26 returns exactly what the module's provideSettingDao gives, and it fails fast when that result is null.